A note styled with the text panel does not come back the way it was written. After the note is saved and reopened, the selected word loses its larger font size and a centred line is no longer centred, so a reprint looks different from the first print. A styled note should reopen with exactly the same bold, underline, colour, size and alignment and print the same. The tests should also prove that the panel's buttons work when a finger taps them on a narrow 360 dp screen, not only when they are clicked in code.

The test helpers offer only `tap`, which clears the fast-click guard and calls `performClick` on the view directly. That works even when the button is off screen, clipped, or covered by another view, so it cannot show that the text panel's buttons are reachable on a small phone. I want a second helper that acts like a finger. It first asks the surrounding scroll views to bring the whole view on screen, using `requestRectangleOnScreen` with the view's own bounds and immediate scrolling. Then it idles, takes the view's location in its window, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`. A button that is hidden, or one whose touch another view takes, will then not respond, and the test will catch it. I keep the `isFastClick` reset so two taps in a row are not swallowed as a double click, and I keep the idle afterwards so the panel's work settles.

To compare styles before and after a save, I need a stable text form of the spans. `getSpans` returns them in no order I can rely on, and an EditText also carries selection, composing and other spans that are not part of a saved note. My helper keeps only StyleSpan, UnderlineSpan, ForegroundColorSpan, AbsoluteSizeSpan and AlignmentSpan. It labels each one with its value (style number, colour in hex, size, alignment name) and its start and end, and puts the labels in a TreeSet so the output is sorted. Anything else maps to null and is skipped.

The actual loss happens elsewhere. `Html.toHtml` writes a size span in a form that `Html.fromHtml` does not read back, so RTEditText has to rewrite those span tags and handle them with its own tag handler. Alignment spans are only written when they are flagged as paragraphs and run through the line break, so RTManager's `setParagraphs` needs to change as well. An empty last line is a special case there: a span from the line before must not be removed from it.

The new test should set two lines, then style "syrup" at 6–11 with bold, underline, a larger size and a colour, and centre the second line, pressing each button with the finger helper under `w360dp-h780dp`. It should pin the exact style string, save the note, reopen it, and assert the same string and the same printed dots below the date line.